When a reverse-drive order is resumed from the order list while it is still new, and no driver takes it within three minutes, tapping "重新呼叫代驾" places a call that does not fetch the car where it actually is. The re-call should go out as the same opposite-drive service and should use the order's pickup point (for example 国贸大厦) as the place the driver goes to. Without this, a customer who re-calls can have a driver sent to the wrong address. A test should pin the behaviour down next to the existing test for re-calling a maintenance order.

When an order is re-called, CallDriverLoadingActivity rebuilds the publish model from the order in GlobalVariable. For every type it copies the store name and then fills setBackAddress, setBackLatitude, setBackLongitude and setBackName from model.getBackAddress(). A type 5 order, the opposite drive, is posted with "back" renamed to "pickup". Its real point is therefore the pickup address. Reading the back address gives the wrong place, or nothing usable if that field is empty. The fix is a small choice in the activity. When qeryOrderType is 5, I take model.getPickupAddress() into a local AddressModel, and in every other case I take the back address. I then fill the four fields from that local. I prefer this to adding a separate branch for type 5, because it keeps the field copying in one place and leaves the other types untouched.

On the test side, MaintenanceOrderTest already has resumedOrderCalledAgainKeepsItsItems. That test starts CallDriverLoadingActivity, moves createTime back 181 seconds so the three-minute timeout fires, clicks the dialog's negative button, and waits for server.lastOrderId() to change. The new test needs exactly the same steps with a different orderType. So I move them into a helper, calledAgain(int orderType), which returns the new order's JSON. The first value of lastOrderId is taken inside the helper, after the test has set up its earlier order. That means the existing test no longer needs to keep the id returned by earlierOrder. It only calls earlierOrder("1-wash") and then reads "maintenance" from calledAgain(1).

The new test, resumedReverseDriveCalledAgainFetchesTheCarWhereItIs, creates a real opposite-drive order through the API at /mobile/driving-order/opposite-drive. It posts store "1", vehicle 1, and GUOMAO's name, address and coordinates as the pickup fields. The order list would normally resume the order, so the test does the same thing itself. It converts server.order(id) into an OrderModel with JSONUtil.JSONToObj and sets it as GlobalVariable.currentOrderModel. That conversion needs a new import of JSONUtil.

The test checks two things on the re-called order. Its serviceType must still be OPPOSITE_DRIVE, and its pickupAddress name must be 国贸大厦. The second check is the one that fails against the current back-address read.

One edge case still needs a look. If a type 5 model ever arrives without a pickup address, the new line would fail on a null, just as the old code fails today when the back address is missing. I leave that alone for now, since opposite-drive orders are created with their pickup fields set.